The "remove line" event in the three SuperLotto check dialogs (Super5Ball, SuperPick, SuperLotto) only reaches the dialog when its own result activity opened it. Each time the dialog opens, the activity adds another listener that stays alive until the activity dies, holding old dialogs. Whoever opens a check dialog, removing a line should bring the add-line row back in that dialog only, and closed dialogs should no longer react or be kept alive.

Right now each result activity's click handler (Super5BallResultActivity, SuperPickResultActivity, SuperLottoResultActivity) builds a fresh check dialog. It then calls LiveEventBus.get("SUPER_LOTTO_REMOVE_BTN", String.class).observe(this, ...) with an observer that captures that dialog and sets its add-line view visible. The observer is tied to the activity's lifecycle, not the dialog's, so every click adds one more. Dismissed dialogs stay referenced and keep getting the event until the activity is destroyed. Opening the dialog from anywhere other than those three buttons gets no observer at all, so the add-line row never comes back.

I'll move the wiring into the dialogs themselves. Each dialog keeps one final Observer field that shows its own view: dialogTvAddLines, itemLlPickAddLine or itemLlLottoAddLine. It calls observeForever in onStart and removeObserver in onStop. That scopes the listener to exactly when the dialog is showing, whoever opened it. I'm not adding a lifecycle owner to the dialog, because observeForever plus removal is simpler. Because the observer is a single field, it is added and removed as the same instance, so reopening never stacks copies. The activities shrink to new ...CheckDialog(mContext).show(), and their unused LiveEventBus imports go. Tests should open a dialog from the game, post the event, and check that the row is visible. They should also check that a dismissed dialog no longer reacts, and leave the game's ticker torn down between tests.